The crypto helper in the system package is being renamed from Encryptor to Crypto, so every caller must switch to the new name. EventModel still imports Encryptor and calls it to encrypt the advertising id. It needs updating so the project compiles and the ifa field is sent as before.

EventModel imports Encryptor from the system package and, when it builds its payload, puts "ifa" as Encryptor.Aes128FromString of envAid with ElbeLor.getSecretKey(). The comment there says the advertising id goes out only AES-encrypted with the client secret key. Since the helper class is now called Crypto, the old import and call will not resolve, so I change both to Crypto and keep the same method, arguments and key. The rename only touches the class name, not its methods, so the encrypted value put under "ifa" should not change.

The same switch is needed in VPExceptionHandler, which encrypts ifa the same way, and in IdentifierManager, which uses the SHA-256 and Base64 helpers. Other users of Encryptor probably exist and still need a look. A test should check that the ifa value EventModel produces matches what the Encryptor call produced for the same input and key.